The view, toast, network and click helpers from dev.utils are called here through names like i1_2.y0, b_2.z, j0_2.w and o_2.i. Nobody can tell from these calls that they set visibility, show a toast, check the connection or guard against double taps. That makes the picture-detail screen, and the other screens that use the same helpers, hard to read and risky to change. I want every call site to use helper names that say what they do. Behaviour must stay exactly the same: the same toasts, the same download-icon visibility and the same click guarding.

In this activity the helpers show up in a few places. On page change, i1_2.y0(boolean, view) shows or hides apd_down_igview. If the page is the one currently playing, visibility comes from adapter.checkPlayerView(position). Otherwise the icon is forced visible and the player is paused. The play-state listener hides the icon in onStart and shows it again in onFinish. Every user message goes through b_2.z(mContext, text). The download branch does two checks first. It returns early when o_2.i(R.id.apd_down_igview) reports a repeat click, and it shows "下载失败" when j0_2.w() is false. These are all the same dev.utils helpers other screens call, so the readability problem is project-wide, not local.

The cause is only naming. The calls are correct, but y0, z, w and i give no hint of intent. The mapping follows from how each call is used. i1_2 becomes ViewUtils.setVisibility, b_2 becomes ToastUtils.showShort, j0_2 becomes NetWorkUtils.isConnect and o_2 becomes ClickUtils.isFastDoubleClick. Other screens use c0_2 and c1_2 the same way. They become KeyBoardUtils.closeKeyboard and SizeUtils.dp2px.

I could wrap the cryptic calls in small private helpers inside each activity. That would leave the opaque names underneath and repeat the wrappers in every screen. Java has no import aliasing, so the only clean option is to reference the helper classes by readable names everywhere. I keep every argument and every boolean expression exactly as it is, so each call site changes only the name it calls through. The dev.utils.common.k_2 import is used elsewhere in this file. Its purpose is unclear from what I have checked, so I leave it alone rather than guess at a name.

One edge case needs care. In this file isFastDoubleClick gets a view id, R.id.apd_down_igview. In SearchGlobalMoreNextActivity and RecommendFriendActivity it gets 200, which is used as a 200 ms window for scroll-to-top. Both pass a plain int. I keep each argument untouched and do not try to make them agree. The readable ClickUtils must still accept both forms with the same meaning, and that still needs a look. The posted handler runnable in the download path also toasts "下载失败,请稍后重试" on Throwable. That call is renamed too, so no old reference survives inside the anonymous classes.

The rename has to be consistent across every file that imports these classes. If it is not, the build breaks on a missing i1_2 or ends up with two names for one helper. I need to confirm that ViewUtils, NetWorkUtils, ClickUtils, ToastUtils, KeyBoardUtils and SizeUtils exist in dev.utils with exactly these method names and signatures. ToastUtils lives under dev.utils.app.toast and the rest under dev.utils.app. A project-wide search for the old short names should come back empty afterwards.

Since behaviour must not change, the checks are about preserving it. The project must compile with no remaining references to the old helper classes. On the picture screen, these should hold:
- Swiping to the playing video page sets the download icon from checkPlayerView.
- Swiping elsewhere shows the icon and pauses the player.
- Starting playback hides the icon and finishing playback shows it.
- A fast second tap on download does nothing.
- Tapping download offline shows "下载失败".
- An empty image URL shows "图片地址异常".
Each toast should keep its exact text.